The software inventory populator passes bare numbers for inventory object classes and property IDs when it reads WMI data and queries the database. Examples are 18 for software, 1 for the OS, 117 for the OS-as-software property, and 1803, 1804, 1806, 1813, 1814, 1816 and 1817 for software properties. A reader cannot tell which property each call fetches without looking it up, and a mistyped ID would compile without complaint. These call sites should refer to the existing named inventory object and property IDs, the same way the neighbouring populators are being updated. Behaviour must not change.

Throughout the software populator, calls to InvWMIDataHandler.getPropValueForSWAndService, getPropertyValueFromWMIData, InvDBUtil.getInventoryDataInDB and InvDBUtil.getInvObjectName pass raw integers. The class is 18 nearly everywhere. The OS lookup uses class 1 and property 117. The software properties are 1803 for manufacturer, 1816 for family, 1814 for installed users, 1813 for edition type, 1804 for install date, 1817 for the install date as a string, and 1806 for usage. The local variable names and comments hint at what each number means, but the call itself carries no meaning. In a few places, such as the date lookups, two near-identical calls differ only in a four-digit number, so a mix-up would be easy to miss.

The fix is to refer to the named IDs on InvObject. SOFTWARE replaces 18 and OS replaces 1. OS_AS_SW, SOFTWARE_MANUFACTURER, SOFTWARE_FAMILY, INSTALLED_USERS_LOGIN, SOFTWARE_EDITION_TYPE, SOFTWARE_INSTALLDATE, INSTALLED_DATE_IN_STRING_FORMAT and SOFTWARE_USAGE replace the property numbers. The related populators are getting the same treatment: OS and SOFTWARE there, SOFTWARE_VERSION and SOFTWARE_PATH, and in the WMI handler GROUP, SERVICE, SHARE, HARDDISK and the GROUP_NAME and SHARE_NAME properties. Using the same names here keeps the codebase consistent. A local set of constants inside this class would only duplicate a mapping that should live in one place, so I am not adding one.

The change must preserve behaviour exactly, so each name has to resolve to the integer it replaces. I still need to check that every InvObject field I use holds the right value: SOFTWARE must be 18, OS must be 1, OS_AS_SW must be 117, and so on. Nothing in this file proves those values. I also need to check that each field is an int, or a type that works with the parameters these helpers take, so that overload resolution does not change. The name INSTALLED_USERS_LOGIN does not follow the SOFTWARE_ prefix pattern, and it is worth confirming that it really maps to 1814 and not some other login property.

Some things stay as they are. Category 3 is created with new Integer(3) and left alone. The fallback logic for empty or dash values on family, architecture and edition type is unchanged, as are the null-to "--" handling for dateInStr and the change-detection comparison. In getDuplicateSWNameEntries, only the object ID passed to getInventoryDataInDB and getInvObjectName changes. The SQL built by getMaxSWVersionSQL and the error code 1001 in the SyMException stay as they are. This file may also have other bare IDs beyond the calls I am touching, and I should scan for any remaining ones.

Because this is a rename at the call sites and not a logic change, no new code paths appear. The risk is limited to a constant whose value is wrong, or to a missing import of InvObject. The second would fail compilation, which is acceptable. The first would silently read the wrong property. For example, if SOFTWARE_INSTALLDATE and INSTALLED_DATE_IN_STRING_FORMAT were swapped, the date and dateInStr would swap with them.

A test should pin the InvObject values directly: SOFTWARE equals 18, OS equals 1, OS_AS_SW equals 117, and the software property constants equal 1803, 1804, 1806, 1813, 1814, 1816 and 1817. Beyond that, running the existing populateSWData path on a sample WMI DataObject should produce the same InvSWInstalled rows as before: manufacturer, family, edition type, install dates and usage should match.